In the activities list presenter, the observable chosen by the mode branches (search, collect, user, want-joined, interested, or the default category listing) is held in a local named `o`. That name says nothing about what it holds, which makes the request flow harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The request method builds one observable through a chain of if/else branches. The first true mode flag wins: isSearch, then isCollect, and so on. Each branch calls mActivitiesRepository with an offset of mRootView.listDatas.size on load-more, or 0 on refresh. The result goes into `o`, which is later subscribed with a BaseSubscribeForV2 over List<ActivitiesBean?>. The single-letter name is the whole problem. A reader has to scroll back through the branch chain to learn that `o` is the pending activities request.

I'll rename it to activitiesObservable at the declaration and at its one use, the subscribe call that assigns `subscription`. Both sites sit in the same method. I could instead inline the whole if/else expression into the subscribe call, but that would bury the long branch chain inside the call and hurt readability. Nothing else changes. No new test is needed. The existing tests and a compile are enough, because the branches, offsets and error handling stay untouched.